When an order is submitted from the preview screen, the order notice screen opens with the type ID and status but without the minimum price. The direct-submit path in the floor order flow already passes it. The notice screen should receive "minprice" from both paths so it behaves the same either way.

In PreviewOrderActivity, a successful submit builds an Intent to FloorOrderNoticeActivity and copies only "typeid" and "status" from its own extras. The class comment already says the screen expects a "minprice" extra as a float string, so the value is at hand but gets dropped at this hop. AddFloorOrder3Activity's direct-submit path does send "minprice" to the notice screen, so the preview path is the odd one out. That is probably why the notice screen sees no minimum price after a preview.

The fix is to copy "minprice" from getIntent().getExtras() the same way as the other two, and to update the class comment so it names the forwarded extras. Recomputing the value here would risk drift, so I forward it as is. If the incoming extra is missing, getString returns null, and the notice screen may need a look for how it handles that. A test should start a preview with a known "minprice", mock a successful submit, and check that the notice Intent carries the same string.